The color resource alias that the fatigue, HRV and emotion detail fragments and the LevelProgressRoundBar view import is called ColorRes2. The name says nothing about what it holds. It reads like a leftover duplicate of something else, and it sits beside the clearly named LayoutResources and StyleableResourceIds. Every call site should refer to the color holder by a descriptive name in the same style as its siblings, so that the resource accessors read consistently and newcomers do not wonder whether a "ColorRes1" exists. The colors each chart, pie slice and progress bar draw must not change.

Right now this day fragment pulls every color it uses through com.tellatra.baoswatch.ColorRes2. In initChatView it sets the chart line color from white_date_text_color and the selected-right color from red_heart_color via resources.getColor. In the pie-building code each non-zero fatigue band adds a PieEntry and, on the same line, its color from AppContextHolder.getColor. The normal band uses colorLimitStep, slight uses scale_nomal, medium uses chartViewPurple and heavy uses colorBred. The empty-data branch adds one 100f slice in colorLimitStep. The other resource holders in the same package have descriptive names, LayoutResources and StyleableResourceIds, so ColorRes2 is the odd one out. The "2" suffix is unclear and invites confusion.

I am renaming the holder to ColorResources, which matches the existing naming pattern. I considered adding ColorResources as a second alias and keeping ColorRes2 around for a while. That would leave two names for the same thing and make the inconsistency worse. I also considered switching call sites to R.color directly, since LevelProgressRoundBar already mixes in R.color.white. That is a larger behavioral question than a naming cleanup, and it would spread through every file. A straight rename keeps the change mechanical.

Because this is a rename, every importer has to move in the same step or the build breaks. Besides this fragment, that includes FatigueDetailsWeekFragment, HrvDetailsDayFragment (including the colorBred/colorLimitStep list passed to lpbHrvBar.setColorAndLevel), EmotionDetailsMonthFragment, and LevelProgressRoundBar. In LevelProgressRoundBar, textColor, the night-mode fallback and the hard-coded colorArr lists for the scale and type-16 layouts all reference the holder. The declaration of the holder itself has to be renamed too. I still need to search for any remaining ColorRes2 usages elsewhere, in Kotlin or Java, before I consider this done.

In this file I keep the one-liner "values.add(...);colors.add(...)" form exactly as it is. The comment explains why: a slice and its color are appended together, and only for non-zero bands, so the two lists stay aligned in length and order. Splitting or reordering those statements during a rename could quietly break that pairing. I leave them intact and touch only the identifier. The x1 percentage math, the progress bar updates and the zero-data branch stay the same.

There is also a subtle point about which names are members of the holder. white_date_text_color, red_heart_color, colorLimitStep, scale_nomal, chartViewPurple, colorBred, chartViewRed, colorLblue and the scale_* entries must all exist under the new holder with the same IDs. If the holder is a simple alias to the app's R.color, the rename preserves them automatically. I should confirm that, rather than assume it, when I edit the declaration.

For verification, the main check is that the project compiles with no ColorRes2 references left. Beyond that, a useful test renders the day fragment's pie with a mix of zero and non-zero bands. It should assert that the number of entries equals the number of colors, and that each color matches its band's resource. It should also cover the all-zero case, which gives one slice in colorLimitStep. A similar check on LevelProgressRoundBar's colorArr for the scale layout and the type-16 layout would show that the resolved colors are unchanged after the rename.